The weather request always goes to the fixed production host over https. That rules out running the app against a local stub server when testing or previewing off-device. The weather endpoint should be overridable at launch, and the current production host should remain the default.

Today the Uri.Builder in WeatherApi hardcodes the "https" scheme and the authority, then appends the path "/" and the lat/lon query parameters, which are formatted with Locale.ENGLISH to three decimals. I want a JVM run under Robolectric to point this at a stub server on a free local port. So I'll read a base URL from the system property thermometer.weatherUrl, falling back to the current production URL, and parse it into a Uri. Then I take only its scheme and encoded authority. I use encodedAuthority rather than authority so a host:port pair like 127.0.0.1 with a port passes through untouched, and the override can switch to plain http. Any path in the override is ignored, because path("/") still sets it. Query building stays unchanged.

The update check in VersionCheckTask needs the same treatment, through its own thermometer.updateUrl property, so no test run reaches real hosts. A test should set the property to a local stub and confirm the built request hits that scheme and port with the same three-decimal lat/lon. With the property unset, the URL must match the production one.